The fields on ImageEditState are named misleadingly. The brightness, contrast and saturation adjustments are stored in fields called xOffset, yOffset and scale. Text items also keep the typed text in fontName and the font asset in text. Anyone who reads or writes an edit state has to remember this mapping, and a wrong guess breaks edits without any error. The stored values should sit under names that say what they hold.

Today ImageEditState holds the colour adjustments as xOffset (brightness, added first in the colour matrix), yOffset (contrast, divided by 100f before contrastMatrix) and scale (saturation, with 256 as neutral). TextItem is worse because its two string fields are swapped: fontName carries the text and text carries the font asset path. Comments in PhotoEditorActivity and SelectImageActivity exist only to warn about this. I want brightness, contrast and saturation as the field names, and I want TextItem.text and fontName to mean what they say. Renaming the fields is cleaner than adding more comments. Every reader and writer has to change at the same time, or the swap silently inverts.

The code to update: loadEditState, openAdjustmentTool, applyColorFilter, the text restore in the editor, buildColorMatrix, the text restore and the three default-state blocks in SelectImageActivity, and the tests. saveEditState and TextItem probably change too, so I still need to check them. The defaults stay at 0, 0 and 256. In this test file, the text assertion should pin text as "Just\nMarried" and fontName as "font/curlz.ttf". The contrast assertion should read contrast. The seeded states should set brightness, contrast and saturation.